A crop alert raised offline and then synced gets the wrong server id. It ends up with the id of the seeded alert that is already recorded under its farmer. When the seeded alert is edited afterwards, the push overwrites the new alert's server row, or the two get confused. Each new alert must keep a server id of its own so that editing one alert never touches another.

From the test's doc comment, the seeded alert's server id (1) is held in its farmer's record. When a new alert syncs, it probably picks up that id instead of the one the server gives it. Either the sync reads the farmer's stored alert id when it writes back, or it matches the local row by farmer and not by the row itself. The likely cause is that the id is resolved per farmer when it should be per alert row. The fix belongs in the sync write-back, which still needs a look: store the server-returned AlertId on the exact local _id that was pushed, and stop reusing whatever the farmer record carries. Rewriting the farmer's field would only move the collision to the next alert.

The test should pin this down end to end. Raise a second alert with its own photo, alert2.jpg, and wait until it is Synced = 1. Then return to the list and edit the seeded alert, setting the area to 0.5 and the comments to "Second spray", and sync again. The pushed rows must show the edit carrying alertId 1. The alert2 push must carry a different alertId, and exactly one local row with the alert2 photo must hold that AlertId. That rules out the new alert being reassigned to the seeded one, or the two sharing a row.